Local variables and parameters across the codebase carry the "m" prefix, which our convention reserves for instance fields. In AppNotificationManager, the channel ID is a local named mNotificationChannelId. Readers then take method-scoped values for object state. These locals and parameters should be renamed to plain names so that fields and locals can be told apart at a glance. Behaviour must not change.

In AppNotificationManager the channel ID is held in a local string, mNotificationChannelId, set to "my_channel_01". It is used three times: when building the NotificationCompat.Builder, in setChannelId, and when creating the NotificationChannel on Android O and later. The "m" prefix suggests a field, but the value lives only in this method. Right next to it, mContext and mNM really are fields, so the mixed naming invites confusion about what state the class holds. I'll rename the local to notificationChannelId and update all three uses together. Missing one would either fail to compile or leave the old name behind. The string value stays the same, so the channel keeps its identity and users' existing channel settings carry over.

The same cleanup applies elsewhere. In PersistentNotification the local NotificationChannel mChannel becomes channel. In BookingVH the mTextView... locals and parameters lose the prefix. In DeviationAlertManager the overridden createNotification and createSound methods take count instead of lpCount. Parameter names don't affect overriding, but I should check that the base class and any other overrides read sensibly with the new name. Fields such as mButtonPassengers and mCountShow keep their prefix. This is a pure rename, so the useful checks are that the project compiles and that the notifications still post on the same channel IDs.